The static map on MainActivity that holds the latest battery readings is named httpCache. That name suggests cached network responses, but the map holds things like level, plugged state, voltage and temperature as strings. This misleads anyone reading the battery service, the receivers, the widgets or the main controller. The field should get a name that says it holds battery information, applied the same way everywhere it is written or read, with behaviour unchanged.

Today saveBatteryInfo in BatteryInfoService turns the sticky battery extras into strings and puts them into MainActivity.httpCache under keys such as "status", "health", "level", "plugged" and "technology". Codes the switches don't handle leave an entry as "". Other classes use the same map. BatteryInfoRecevier writes it and reads "level". BatteryStatusReceiver updates "level". Several widgets, widget activities and BatteryMainController read "plugged". MainActivity clears it in initUpdateChecker. None of these uses has anything to do with HTTP, so the name is simply wrong. It probably dates from an earlier purpose of the map.

I'm doing a pure rename to batteryInfoCache. I'm keeping the raw static HashMap, the same string keys and the same String values, so every reader keeps casting and comparing exactly as before. Wrapping it in a typed accessor would be nicer, but that is a larger change than this task. Because the field is public and static, every reference has to change together or the build breaks. That includes the field in MainActivity, its clear() call, and the Javadoc on saveBatteryInfo. I'll search the whole project for leftover httpCache references, including reflective or string uses, though those are unlikely. There is no behaviour to test beyond a clean build and unchanged readings. A check that "plugged" and "level" still reach the widgets after a battery broadcast would confirm nothing was missed.